The tests hard-code game-specific numbers: the challenge mode is passed as a bare 1 in the extras, and the category header position in the levels grid as a bare 24. If these values ever change, the tests break silently or lie. Tests should use the app's own named values.

Right now ChallengeEngineActivityTest starts ChallengeEngineActivity with the "modalita" extra set to a literal 1, which only means "challenge" by convention. The levels tests do the same kind of thing: PuzzleModeTest reads the grid item at 24 and expects a locked category header there, and HintsCategoriesRefillTest clicks position 24 to unlock a category. Those numbers copy what the production code decides, so they drift as soon as that code changes.

I'll expose named constants on the production side, the mode on CocosActivity and the category spacing on LevelsActivity, and have the tests refer to them. The other option, a local constant in each test, would still duplicate the value and could drift just the same. The activities probably still compare against their own literals, so I need to check that they switch to the same constants, or the tests and the app could disagree. The assertions stay as they are: a locked header with a non-zero category at that index, and the challenge flow starting in challenge mode.